When a swipe on the home card stack fails because the server is down, and the user has already left the home screen by then, the late failure still gets handled. It should be quietly dropped instead, so that leaving home mid-swipe never causes a crash. This needs a test to hold it in place.

Today a swipe on the home card stack sends its like or pass to the server. The failure callback probably assumes the home screen is still alive: it likely puts the card back or shows something in views that are already gone. If the user leaves the screen before that answer comes back, the handler touches a destroyed activity. The fix is in the home code, not shown here. When the failure arrives, it checks that the screen is still there and drops the answer if it is not. That is better than cancelling the request when the user leaves, because the request may still reach the server, and only its answer needs ignoring.

To pin this down, the test sets up two cards and takes the server down. It swipes the top card and leaves the screen through the shared `leave` helper. It then idles for a bounded number of steps (more than 20 passes) so the failure has time to arrive. The `finally` block brings the server back up. The test asserts that the activity ended up destroyed and that nothing threw along the way.